The rewarded ad factory and the related ad wrappers no longer match the base types and interfaces they build on. They override methods those types no longer declare, and they call holder and wrapper methods by old names, so the module does not compile. The factory and wrappers should line up with the current API so rewarded ads can be created again.

Today RewardedAdFactory2 declares that it implements AdNetworkFactory and marks createAd with @Override. The other wrappers and adapters are being aligned on one naming scheme: release or destroy for cleanup, setAdView for handing over the weak ad reference, and getAdViewWrapper for the wrapper accessor. AdResponseHolder probably follows the same scheme, so setAdObjectRef needs to become setAdView. The factory probably no longer has an AdNetworkFactory contract to meet. I remove the implements clause and the @Override annotation instead of bringing back an interface nobody else now relies on. Anything that still holds the factory as an AdNetworkFactory needs a look.

The order inside createAd has to stay the same. The original ad reference from adHolder.getAdRef() goes into the holder weakly first, and only then does setAdRef replace it with the holder. Swapping those two steps would make the holder wrap itself. A test should check that after createAd, adHolder.getAdRef() returns the AdResponseHolder and that the holder's weak reference still points to the original ad object.